When the link broadcast detail screen is recreated, for example after rotation or after the process is killed in the background, the setting that shows the web page's own title is lost and falls back to off. The screen should restore it like the other state it keeps.

In onCreate, when savedInstanceState is non-null, the activity restores mDisplayUrl, mTitleName, mIsShowTitleMenu and mWebViewHashcode, and onSaveInstanceState writes those same values. mIsShowWebViewSelfTitle is not among them. On recreation it probably keeps its field default of false, unless other code in onCreate sets it from the intent, which still needs a look. So a page that should show the web view's own title loses that behaviour after a configuration change. The fix is to save and restore this flag exactly the way mIsShowTitleMenu is handled.

I will reuse INTENT_KEY_IS_SHOW_SELF_TITLE as the bundle key, matching how INTENT_KEY_TITLE and INTENT_KEY_IS_SHOW_TITLE_MENU serve double duty. I restore it before initLayout() runs so the layout sees the right value, and I default to false to match the existing restore calls. A test should open the screen with the self-title option on, recreate the activity, and check that the web page's title is still used.